The issue-medicine loader interface uses names like onFilterApplied and onFilterCleared, with parameters called fromDate and toDate. Its methods really fetch client locations and warehouses for an employee and company. Callers read as if they were reacting to a date filter, which misleads anyone maintaining the pickers. The names should say what the methods do.

Today FilterCallback declares onFilterApplied(fromDate, toDate) and onFilterCleared(fromDate, toDate), and its doc comment speaks of a date range. IssueMedicineLoader's implementations take an employee id and a company id and call the API. The second one calls getWarehouseByMapping, and by its name the first probably fetches client locations. In HistoryIssueMedicineFragment, tapping the client field calls onFilterApplied and tapping the van field calls onFilterCleared. Nothing here has to do with filters or dates. I rename the methods to loadClientLocations and loadWarehouses, give the parameters empId and companyId, and rewrite the interface doc and the loader's comment that cites onFilterApplied.

This is a pure rename with no change in behaviour, so every implementer and caller has to move in step. That means the loader, this fragment, IssueMedicineOrderDetails and IssueMedicineView, which also holds a loader. I still need to search for any other implementer or caller. There is no new logic to test. A compile check, plus a quick tap on each picker to confirm the same list still appears, is enough.